The audio renderer builds its AudioTrack from bare integers for usage, content type, channel mask, encoding, transfer mode and the initialization check. A comment is needed to explain what the literals mean. They are easy to misread and can drift out of step with the getMinBufferSize call. The setup should read plainly in Android API terms, with exactly the same behaviour as today.

AudioRenderer currently sets up an AudioTrack with setUsage(2) and setContentType(1), channel mask 4 and encoding 2 at 8000 Hz. The buffer is getMinBufferSize(8000, 4, 2) times eight, and the mode argument is 1. It then compares getState() against 1 and relies on a comment to say that 1 is STATE_INITIALIZED. I will swap each literal for the framework constant with the same value: USAGE_VOICE_COMMUNICATION, CONTENT_TYPE_SPEECH, CHANNEL_OUT_MONO, ENCODING_PCM_16BIT, MODE_STREAM and STATE_INITIALIZED. Once the names carry the meaning, the comment about state 1 goes away. The comment about failed tracks being kept but never started stays, because that behaviour is unchanged. I considered keeping the literals with better comments, but comments cannot be checked by the compiler and constants can.

The main risk is choosing a wrong constant. CHANNEL_OUT_MONO is 4, whereas CHANNEL_IN_MONO is 16, so the output and input variants must not be mixed up. The getMinBufferSize arguments must match the format exactly. The focus classes and AudioCapture get the same treatment so the whole audio path reads consistently, and a few files need new imports. A test should confirm that the track still starts only when getState reports STATE_INITIALIZED and that the warning is logged otherwise.